The JSON well-formedness validator never closes the file it opens, so each call leaks a file handle. A file that ends early, such as a truncated JSON document, makes it throw instead of returning false. Validating a file should always release the file and report truncated input as not well formed.

Right now the file-based entry point builds a FileReader, wraps it in a JsonReader and hands it to validate. It returns the result without ever closing the reader, so every call leaves a file descriptor open until garbage collection. This matters if the validator runs over many files. Inside validate, the token loop catches only MalformedJsonException and turns it into false. When the input stops in the middle of a structure, for example an unclosed object or array, Gson probably throws EOFException instead, and that escapes as an IOException to the caller.

I'll wrap the validate call in try/finally and close the JsonReader there. Closing it should also close the underlying FileReader. I prefer this to try-with-resources because the reader is assigned to an existing variable. I'll widen the catch to a multi-catch of MalformedJsonException and EOFException, so truncated input returns false. Other IOExceptions, such as read failures, still propagate. Tests should cover a truncated file like an unclosed brace returning false, a valid file returning true, and an empty file, whose behaviour I still need to check.